The end-to-end test classes name their tests and write their class comments by job number, for example job1Load…, job14Frame…, and "Jobs 1, 3, 4, 6 and 11". Those numbers only mean something next to an outside list of jobs. Without that list, a reader of a test report or of the test sources can't tell what a class covers. The test names and class comments should describe the behaviour they check, such as loading, the selection page, swaps or saving, so each test explains itself. The behaviour under test should stay exactly as it is.

In CatalogJobsTest the class comment reads "Jobs 1, 3, 4, 6 and 11", and every test method starts with a job prefix: job1, job3, job4, job6 and job11. The rest of each method name already describes what it checks, for example job4CategoryListsFarmsACardOpensTheWorkPage…. The prefix adds only a cross-reference to a numbering that lives outside the code, and it makes the names worse to read. The same pattern appears in BuildJobsTest, OtherFarmsTest, PicturesTest, MyFarmsTest, ConfigTest and SavingTest, so all of them change together.

I could add a separate comment that maps each number to its topic. That would keep the dependency on the numbering and still leave the names opaque. Instead I drop the prefix and lower-case the next letter. job1LoadRegisters… becomes loadRegisters…, and so on. For class comments that only listed numbers, I list topics in their place. Here that is "Loading, the selection and category pages, swaps and schemes". In BuildJobsTest it is "Placing, requirements, aiming, building, speed and discarding". Where a comment began "Job N:", I keep the sentence and remove the prefix. MyFarmsTest's "Job 12 (my farms)" becomes "My farms".

Test bodies stay untouched. The scripts, the constants such as ANIMAL_PEN and MOB_TRAP, and the assertions all stay the same, so nothing about behaviour shifts. MOB_TRAP is still read by OtherFarmsTest under the same name. One edge case matters. SavingTest has two job15 methods, and after stripping the prefix the names must stay distinct. restartKeeps… and clientAsksFor… are. I should also check that no build filter, CI selection or documentation refers to a test by its old jobN name, because that would silently stop matching after the rename. No new test is needed. The check is that the suite compiles and the same tests still pass under their new names.